When a refresh of the western medicine collection list fails, the list stops loading but the user gets no explanation. A failed request, such as an expired session, should show the server's or network's error message. That way the user knows why the refresh ended empty.

In ShareWesternMedicineCollectionViewModel, the request's onFailure callback only sets pageState.loadResult to 0. That ends the refresh, but the msg passed to the callback is dropped, so an expired session or an unreachable server looks the same as an empty page. The fix is to show that message with ToastUtils.showShort from mvvmhabit's utils. The import has to be added next to RxUtils. I keep the loadResult of 0 so the refresh layout still stops.

The sibling view models have the same gap. HospitalDirectoryViewModel's onFailure is empty, so it needs both the toast and the loadResult of 0; otherwise the refresh probably never ends. Its comment should also say that a failure posts 0. A test should pull to refresh with an expired session and check two things: the server's message appears as a toast, and the layout is no longer refreshing. A second test should do the same for the hospital list when the read timeout fires.